In PieMarkerView, the branch that handles PartnerTradeDetail names its cast variable profitPieChartBean, the same name the profit branch uses for a different type. This makes the code misleading to read. The variable should be named for what it holds, with no change in behavior.

The marker view picks a branch based on the type of the entry's data. Each branch casts the data and writes a converted yuan amount into tvContent. In the PartnerTradeDetail branch, the cast result is still called profitPieChartBean. That name looks copied from the branch above it, which really does deal with a profit pie chart bean and reads getProfitAmount. Anyone reading the trade branch could think it works on profit data, when it actually calls getTradeAmount on a PartnerTradeDetail. The PartnerDevMerDetail branch after it already names its variable after its type.

I will rename the variable to partnerTradeDetail, following that pattern, and update the one place it is used. The variable is local to the branch, so nothing outside it depends on the name, and the text shown stays exactly the same. No test is really needed. Any existing marker display check for partner trade data should still pass without changes.